When a database script's token replacement fails, the error is only logged and the script step looks successful. This happens if the ".replaced" copy cannot be created, if tokens cannot be substituted, or if the replaced script fails to run. Callers and the install or test harness then carry on against a half-built database. These failures should reach the caller so the run stops and reports them.

Today executeSearchAndReplace copies the script to file + ".replaced". It catches an IOException from that copy, logs a SEVERE message and carries on. It then calls replaceDBScriptTokens on a file that may not exist. That method also catches and logs its own IOException. The final run of the replaced file is wrapped in a catch of Exception that only logs. The Javadoc even says failures are not passed to the caller. So every failure is swallowed.

I still want the log messages for diagnostics, so I keep each catch block and rethrow after logging, rather than removing the try blocks. replaceDBScriptTokens declares IOException. executeSearchAndReplace declares Exception, because the run step catches Exception. With precise rethrow the narrower types would compile, but Exception is simplest. A failed copy now stops before token replacement on a missing file. The Javadoc needs to say failures are passed on. Every caller of executeSearchAndReplace probably has to handle or declare Exception, and that still needs a look. A test should check that a failed copy or run surfaces an exception and is still logged.